The background-notification test can pass for the wrong reason. The launcher activity's queued start remains on the application's started-activity queue, and the test never confirms that the screen opened from the notification tap is NavigationActivity. It should verify this explicitly.

In BackgroundTest, the test first sets up the launcher's com.zenrador.hcm.MainActivity. That activity probably queues a next activity on the application shadow. Nothing drains that queue before Backend.login runs. As the test's own reasoning goes, a check that waits for a screen after login could be satisfied by that leftover launcher screen instead of the login's. Later, after the notification tap builds com.norvinia.time_and_attendance.activity.MainActivity, the test opens whatever is next on that activity's shadow and only looks at the nav destination. If the wrong activity were opened, open() might fail confusingly or land somewhere unexpected.

My fix is to drain the application's nextStartedActivity queue right after the launcher setup, looping until it returns null. A single pop could leave more entries behind. I'll also capture the tapped MainActivity's next intent and assert that its component className is NavigationActivity before opening it. That pins the route explicitly, and the existing check that the destination is R.id.dashboard still holds.